While a warehouse tab is being renamed, clicking inside the rename popup but off its text field passes through to the warehouse menu. That click can pick up or move items in whatever slot sits under the popup. Clicks inside the popup should do nothing to the menu, so renaming can never disturb stored items.

In WarehouseScreen, when renamingTabIndex is set, mouse clicks outside the 160x50 popup cancel the rename and are consumed. A click inside the popup but not on the field falls through to super.m_6375_, so the container screen handles it as a normal slot click on whatever lies beneath. The fix is to consume that click by returning true. I could check whether a slot is actually under the pointer before forwarding, but nothing else in the popup's area is meant to be clickable while renaming, so swallowing the click outright is simpler. The comment there should say the click is consumed.

The screen test should catch it. Before opening, I put an emerald in hotbar slot 0 and move it into warehouse slot 49 on open. Then I start a rename, type, and click slot 49 while the popup is up. The emerald must still be there. After that, escape, a second rename, and a click far outside should behave as they did before.